Effect collection in Compose-based fragments is written several ways: some screens use an extension on the flow, others a plain call, all under a lowercase name that breaks Compose naming rules for Unit-returning composables. I want one consistently named entry point that every screen, including the promo code screen, calls the same way.

Today `ObserveEffect` in `PromoCodeFragment` is a `@Composable` that calls `viewModel.effects.collectEvent { ... }`, an extension on the effects flow. When `PromoCodeViewModel.Effect.PromoCodeActivated` arrives, the screen closes. ConfirmEmailFragment calls the same helper as a plain function with the flow as an argument, and `ChangeEmailFragment` passes the lambda through the named argument `action`. Two call shapes for one helper is confusing. A lowercase composable that emits nothing also goes against the Compose convention, where such functions are named like UI elements.

I am settling on one PascalCase function that takes the flow as its first parameter and the handler as a trailing lambda. I am not keeping the extension form, because a composable that reads like a UI call fits better as a top-level call than as a method on a `Flow`. The handler parameter gets the name `handle`, so any named-argument call site has to move from `action` to `handle`. Every importer of the old helper needs its import and call updated, including the settings, email, DND and payments fragments. The fragment-result helpers get the same single-name cleanup at the same time. This is meant as a rename, not a behaviour change, but the helper's body still needs a look to confirm collection stays the same. A test should check that activating a promo code still closes the screen exactly once.